When the crop view resets or re-rotates an image that was loaded downsampled (a large photo shown at half size, for example), the new crop rectangle is placed in full-resolution coordinates. On the smaller bitmap the crop comes out too big or off-centre. The crop should be fitted to the displayed bitmap.

In the two places where CupidCropView computes a fresh crop, it copies the asset, sets rotate, and calls computeCropRect with the aspect ratio, orientation and rotation. It then assigns the result straight to cropImageView.cropRect. computeCropRect works from the asset's stored width and height, which are original pixel dimensions. The crop image view, however, holds a bitmap decoded with sampleSize, so its wholeImageRect is the original divided by that factor. With a sampleSize of 2, the rect is twice as large as it should be.

The simplest fix is to divide each edge of the computed rect by sampleSize before assigning it. I don't want computeCropRect to know about sampling, because it also serves the stored, full-resolution crop that is reported back. Integer division can lose a pixel at the edges, which is acceptable. A sampleSize of 1 leaves the rect unchanged. Both call sites need the same adjustment. A test should load a large JPEG that ends up with sampleSize 2, trigger the reset or rotate command, and check that the crop rect fits inside wholeImageRect.